In the My Volunteer list, tapping a university entry should open the university details screen showing that university, for example 武汉大学. Right now it doesn't work reliably. The test for the favorites list should also check that tapping an entry gets there.

The click handler in MyVolunteer sends the whole entity from `entities.get(position)` as the "entity" extra. A comment there admits this needs InformationEntity to be Serializable or Parcelable, which it probably isn't, so the extra either fails or carries nothing usable. UniversityDetailsActivity probably only needs the entity's param to load its data. Sending `getParam()` under the "param" key avoids making the entity serializable, which would be a wider change. I still need to confirm that UniversityDetailsActivity reads "param" and that other places that open it pass the same key.

In MyUniversitiesTest, after the list fills to 1 + 2 items, I'll click position 1, the first real entry after the leading item. Then I'll use PickUniversityTest.open to confirm the details activity starts, and wait for `universityDetails_universityName` to show 武汉大学. That checks both the navigation and that the right data reaches the details screen.